The navigation screen no longer builds against the index view model. The activity reads the selected category's page title, id, parent id, section URL, category URL and tab type as plain properties, for example `viewModel.pageTitle`. The view model offers these only as `get…()` functions, and it still builds categories and nav entries with the older `isEnabled`/`isSelected` field names. Please line the view model up with the current models and with how its callers read it, so the app compiles again. Navigation, page titles and section URLs must behave exactly as they do now.

Today `IndexViewModel` exposes the selected category's details as functions: `getTabType()`, `getCategoryId()`, `getParentCategoryId()`, `getSectionUrl()`, `getPageTitle()` and `getCategoryUrl()`. Each one reads `selectedCategory` at call time. `getCategoryId()` and `getParentCategoryId()` treat a top story specially, giving `TOP_STORIES_ID` and null. `getSectionUrl()` joins the parent and id with no separator. With no parent it maps `TOP_STORIES_ID` and `LATEST_NEWS_ID` to fixed paths, and it adds a leading slash if one is missing. The built-in sections are made with `isEnabled = true`, and the first nav entry is marked with `isSelected`.

The callers have moved on. The activity reads `viewModel.pageTitle`, and its comment speaks of "pageTitle, categoryId and the other values". Kotlin gives property syntax only to Java getters, not to Kotlin functions named `getX`, so those reads do not compile. The model classes probably now name their flags `enabled` and `selected`, so the old named arguments and the old assignment also fail. I also need to make the activity call `setSelectedCategory(id)` rather than assign a string to `selectedCategory`. That assignment probably never matched the view model's type.

I am turning each getter into a `val` with a custom `get()`, not adding aliases next to the functions. Keeping both `fun getCategoryId()` and `val categoryId` would clash on the same JVM signature. Two names for one thing would also invite drift. The `get()` form matters: a plain `val categoryId = …` would run once at construction, before any category is picked, and would never follow later calls to `setSelectedCategory`. With custom getters every read still recomputes from the current `selectedCategory`, as the functions did. Inside `sectionUrl` I refer to `parentCategoryId` and `categoryId` as properties, so the top-story handling and the `when` over `TOP_STORIES_ID`/`LATEST_NEWS_ID` stay the same. `canShowCategory`, `getDirection` and `setSelectedCategory` take arguments, so they stay functions.

The edge cases are the ones in the `sectionUrl` KDoc. Parent "sports" with id "/nfl" gives "/sports/nfl". No parent with id "news" gives "/news". A top story always gives "/topStories". The top-story check runs before the parent lookup, so a top story with a parent id still yields "/topStories". None of this logic changes, only how callers reach it. The built-in `Category` values keep the same ids, names, toolbar titles and tab types, including the odd "null" toolbar title for Sports. I am renaming the argument only, not touching those values.

Beyond this file, any other caller of the old `get…()` functions has to switch to property reads. That probably means fragments that read the section URL or category id, and I still need to search for those. Tests that build `Category` with `isEnabled` or check `isSelected` need the new names. The activity's other adjustments sit alongside this work: the nav adapter import, the back-stack size read and the click-listener setter.

A unit test should fix `sectionUrl` for each KDoc case, plus "/latestNews" for `LATEST_NEWS_ID` with no parent. It should check that `categoryId` and `parentCategoryId` return `TOP_STORIES_ID` and null for a top story. Most importantly, it should call `setSelectedCategory` twice with different ids and confirm that `pageTitle`, `categoryId`, `tabType` and `sectionUrl` follow the second selection. That catches anyone later changing a getter into a stored value.